The overview tab of the ad debugger's ad-log screen no longer builds. Its item builder still uses the old names of the call summary fields, of the list item and detail row types, and of the shared time-formatting and sorting helpers. The rest of the debugger UI has moved to the new names and is now internal to the SDK. I want the overview tab to compile and render the same content as before: state, "view cached ad" navigation, summary, request logs and waterfall. It should also stay internal like its sibling builders, so none of it leaks into the public SDK surface.

OverviewItemBuilder builds the overview rows from a group of AdCallEvents. It sorts them by timestamp, narrows them to the cache unit when a cache load was attempted, and then emits sections: per-event detail sections, a state section, a summary section, a foldable request-log row and an optional waterfall row. Every step calls into shared debugger code: AdCallEventFormatter.Summary, TextFormatUtils, the sort helper, and the ListItem and DetailItem types of DebuggerListViewAdapter. Those collaborators have been renamed. AdLogItemBuilder and AdLogTabFragment already use the new names, and this builder is the one still on the old ones, so it fails to compile.

The fix is to change each call site here to the current names and leave what is displayed alone. The Summary fields become state, unitId, adProviderName and createdAtFormatted. The navigable row takes onClickAction. TextFoldable takes text1, text2 and more, the same names AdLogItemBuilder now passes. The event-level timestamp uses TextFormatUtils.formatDate, which AdLogTabFragment.formatTime now delegates to as well. Sorting becomes the sortByTimestamp extension on the event list. I could add adapter aliases or keep the old names on Summary as deprecated properties. That would leave two sets of names inside a module that is turning internal anyway, so I would rather update the callers.

Visibility is the other half. AdLogTabFragment and AdLogItemBuilder are internal, so OverviewItemBuilder should be internal too. Leaving it public would probably also conflict with the internal types in its constructor and return values, since a public class cannot expose them. Marking it internal matches its siblings and keeps it out of the SDK's published API.

I also drop the explicit collapsed = false on the state and summary sections. I still need to check ListItem.Section to confirm it either no longer takes that argument or defaults to expanded. If the default were collapsed, both sections would quietly start folded, which is a visible regression, so that check has to happen before I rely on the default.

Behaviour should otherwise match the current code. An empty event list still returns an empty list early. The "view cached ad" row still needs all four conditions: state CACHED, a non-null unitId, hideViewCachedAd false, and a navigate callback. Its click still passes the captured unit id. The unit id and provider name still fall back to "N/A". The waterfall row is still skipped when rawJson is empty, and request-log URIs still have "&amp;" turned back into "&". I need to confirm that formatDate produces the timestamp format the overview showed before, and that sortByTimestamp keeps equal-timestamp events in input order as the old helper presumably did. Otherwise the row order could shift in ways that matter to the cache-unit filter.

For tests, the debugger screen test now opens the real main activity and waits for a shown list, which should make an overview check simple to add. It should cover a cached call with a known unit id and assert that the state section shows the cached label and the navigable row, and that clicking it reaches the navigate callback with that id. It should assert that the summary shows the unit id, the provider name and the formatted creation time, with "N/A" when they are missing. It should also check that a call without waterfall JSON produces no waterfall row, and that the state and summary sections render expanded.